Songs on the song screen do not survive leaving it. When the learner switches away, the background song is stopped, and when they come back it stays silent until they pick it again. The song should pause while the screen is hidden and carry on from where it was once the learner returns, if it was playing.

Right now onPause clears bLive and calls stop() on bgPlayer, and there is no onResume override. A stopped MediaPlayer cannot simply be started again without being prepared, so returning to the screen leaves the song silent. I will pause instead of stop, and only when isPlaying() is true. In a new onResume I call start(), but only if btnMP3Play's tag is "play". That tag probably marks that the learner wants the song playing, but I still need to check how the button's listener sets it. Using the tag means a song the learner paused on purpose stays paused. onResume also runs on first launch, where bgPlayer may be null (guarded) or already started. I expect start() on a started player to do no harm, but that is worth a check.

Pausing has a knock-on effect. The code that loads a new track releases the old player only while isPlaying(), so a paused player would never be released. I will release it whenever it is non-null. The test should press play/pause to reach a playing state, drive the activity through pause and stop, and assert the song is not playing. It should then run restart, start and resume and assert the song plays again.